The numeric value the ad controller sends through EventBridge.recordEvent for ad events does not match the ad revenue that the rest of the pipeline now records. Revenue from the mediation SDK is stored on EventData as revenue, and AnalyticsTracker and the ad units already read it from there. The controller's callbacks still build their payloads from getValue(), so every load, display, reward and close event may send a value unrelated to the real earnings. Each of those payloads should carry the same revenue that Adjust and the tracker see, so the reported numbers agree.

In AdController's listener, every callback works the same way. It reads e.getType() into a key, compares that key against a series of decoded constants, and for the matching branch calls EventBridge.getInstance().recordEvent with a payload from buildPayload(label-or-empty, e.getValue()). This holds in onUserRewarded, in the callback that calls updateAdState(true, key), in the one that calls updateDisplayState(true, key), and in the one that clears both states with false. The isSuccessful() sub-branches and the trackOptionalEvent calls follow the same pattern. Each callback ends with trackAdRecord(…, e), which hands the whole EventData to AnalyticsTracker.

The EventData accessors have been renamed around this class. RewardedAdBase.buildEventData now fills type, label, adUnitId, networkPlacement, networkName, placement and revenue, with revenue taken from ad.getRevenue(). AnalyticsTracker reads getRevenue() for its revenue event, for trackFullEvent and for the Adjust ad-revenue calls. The banner, video and native units read it in onAdLoaded. The controller is the one place still reading getValue(), and nothing in the event-building code seen here sets that field. So the value going to EventBridge is probably a default or stale number rather than the ad's revenue. This is the mismatch to fix, and I should still check what getValue() returns today before assuming it is always zero.

The fix is to pass e.getRevenue() to buildPayload in every branch of those callbacks. I am not going to copy revenue into the value field inside buildEventData or prepareEvent so the controller can stay untouched. That would leave two fields holding the same number, and the tracker has already settled on revenue as the one source. I am also not changing buildPayload's signature. Its two parameters, a label and a number, stay the same, and only the argument changes. The branch that uses buildStringJson("") takes no number and stays as it is, and so do the trackOptionalEvent and trackAdRecord calls.

Some edge cases need care. buildEventData only sets revenue when forLoadStart is false and ad is non-null, so load-start events and events without a MaxAd will carry whatever EventData defaults revenue to. Payloads for those should send that default rather than fail. trackRevenueEvent guards against NaN by replacing it with 0. buildPayload is probably not guarded the same way, so I should check whether a NaN from the SDK could reach EventBridge and whether the receiver copes with it. Failed branches, where isSuccessful() is false, also call getRevenue() now. They will probably see the default too, which looks right for a failure.

Other code still needs checking. Any other listener or controller that calls getValue(), or the old getters like getLongitude, getAppVersion or getDeviceModel, must move to the new accessors. After that I should decide whether getValue() is still needed on EventData at all. Keeping it around invites the same confusion again. The ad units now set both revenue and last price from getRevenue(), so anything downstream that expected those two to differ should be checked as well.

A test should build an EventData with a known revenue and each type key the controller handles. It should drive onUserRewarded and the load, display and close callbacks, and assert that the payload passed to recordEvent carries that revenue, in both the success and failure sub-branches. A second case should leave revenue unset, as a load-start event does, and confirm the callback still records an event with the default value without throwing. A third should check that the branch using buildStringJson still sends its string payload.